The screen tests each build a ScreenDriver by hand, and nothing ties its lifetime to the test. Whatever a test's screens leave behind can leak into the next test. Each test should get a driver that JUnit sets up and tears down, in every screen test class.

Right now this test class holds the driver as a plain private field, so only the test body touches it. The other screen test classes do the same, and MaintenanceActivityTest even creates its driver inside the test method. Nothing cleans up after a test, whether it passes or fails. I am making ScreenDriver itself the JUnit rule, probably by having it implement TestRule in its own file. That way the framework wraps every test with its setup and teardown, and no class can forget to call it.

The simplest way is to mark the existing field with @get:Rule. JUnit only accepts a public rule, and in Kotlin the annotation has to sit on the getter unless the property is marked @JvmField. So the field loses private, the class imports org.junit.Rule, and the call sites stay the same. MaintenanceActivityTest's local driver moves up to a field. A test should check that a later test in the same class starts clean.